The game event queue lookup builds its scope parameters with an in-house `ScopeParameters` helper instead of Koin's own parameter API. This duplicates what Koin provides and ties the file to a wrapper that is being phased out. The lookup should use Koin's standard parameter holder directly, while keeping the same behavior.

`getGameEventQueue` asks `KoinJavaComponent.getKoin()` for the scope named by `gameContainerTag`. When that scope exists, it resolves `GameEventQueue` with a lambda that returns `ScopeParameters.of(gameContainerTag)`. When the result is null, it logs through `GameLogger.info`. The only thing I want to change is which parameter builder the lambda uses. Koin's `parametersOf` is the native way to produce the `ParametersHolder` that `scope.get` expects. Swapping it in removes the dependency on the wrapper, and the resolution and the logging stay the same. I'll replace the `com.lanmelor.ScopeParameters` import with `org.koin.core.parameter.parametersOf`.

The module definition for `GameEventQueue` probably reads the tag as its first parameter. I still need to check that it gets the same value from `parametersOf` as it did from `ScopeParameters.of`. Other callers of `ScopeParameters` elsewhere likely need the same migration. A test should create a scope for a tag, resolve the queue, and confirm it was built with that tag. It should also confirm that a missing scope still returns null.